The recharge-retention popup still sends its click events to the 数聚 data collector through EventTracker2.reportAdTrack. The tracking helpers across the app are being renamed, and this popup reports the same kind of event as the URL-based retention popup and other views. Move its two click reports to the renamed entry point so that all of them share one tracker method. The arguments each one sends should not change.

RechargeWlView reports a click on the retention popup in two places. One is inside a click listener and passes getSourceCode(RechargeWlView.this) as the source. The other is a branch in the click switch that passes a local sourceCode. Both call EventTracker2.reportAdTrack with "点击", "充值挽留弹窗", the user channel, "充值挽留" twice, two empty strings, the source, and the product and page ids from UserManager. EventTracker2's methods are being renamed together. RechargeWlUrlView is moving its exposure and click reports from reportAdTrack to trackEvent, and the order views are switching to reportChapterExpose, reportPlClick and reportDzClick. This view has to follow. If the old name is probably gone, this file would not compile.

I am changing the method name only. The argument order and the values stay exactly as they are, including the empty slots and the getSourceCode versus local sourceCode difference between the two call sites. I am not merging the two calls into a shared helper, because that is a separate refactor. The neighbouring EventTracker2.reportDetail call is unchanged here. I still need to check that trackEvent takes the same ten-string signature and does the same thing, and that no other reportAdTrack callers remain elsewhere. A test should confirm that a click in each path records one event with the same fields as before.